Several test classes that share a common Robolectric base each keep their own copies of small helpers. These cover the path where the app installs ffmpeg, reading the command field's text, and waiting for the encoding service to stop itself and then idling the main looper. The copies drift and clutter the tests. Shared test helpers should live in one place, so each test reads as intent and a path or wait rule changes only once.

Right now AppTestBase.launch builds the ffmpeg location inline as new File(app.getFilesDir(), "ffmpeg/ffmpeg"). InfoTest has a private ffmpeg() returning the same file, and RunTest spells it out again. CommandTest keeps a private command() wrapping commandField().getText().toString(), while FileDialogTest writes that expression out each time. RunTest repeats a two-step sequence several times: waitFor on shadowOf(service.get()).isStoppedBySelf(), then idling the main looper. finish() in the base class also starts with that wait. I'll move ffmpeg() and command() into the base as package-private methods. I'll add a static waitForStop(service) that does the wait plus the looper idle, and have finish() reuse it before its destroy and final idle.

Using waitForStop inside finish means finish idles twice, once before destroy and once after. That should be harmless, since idling an empty looper does nothing. RunTest still needs a separate waitForStop in places where it asserts dialog title or progress between the stop and the destroy, so I can't fold every case into finish. The private copies in InfoTest and CommandTest have to go, or they would fail to compile, since a private method cannot override the base methods with weaker access. InfoTest is also being reworked around its HTTP server, so ffmpeg() moves out of it alongside that. There is no new behaviour to test. The existing tests should pass unchanged.